When the logged-in user is stored as a chat contact, their avatar is wrong. The stored head image is filled from the user's name, not their head image URL. Other people in chat then see a broken or missing avatar for this user. The saved contact should carry the user's real head image URL.

In UserUtil, the code that builds currentUser from StudentDetailBean sets the username from getRgnname() when that value is not empty. It then calls setHeadimg with getName(), guarded by a non-empty check on the name. So the contact saved for the current user ends up with their name in the head image field. That looks like a copy-and-paste slip. The fix is to read getHeadImageUrl() for both the emptiness check and the value passed to setHeadimg. The guard stays, so an empty head image URL leaves the head image field alone rather than overwriting it with blank. I am not adding a fallback to the name, because a name is never a valid image path.

To pin this down I'm adding a test to MessageJobsTest. It puts a headImageUrl of "/upload/head/1.png" on the first fake server user and logs in as that user. It then calls UserUtil.getInstance().saveCurrentUser() and looks the contact up with getUserByIM, using the user's imaccount. It asserts that getHeadImageUrl() returns that exact path. Whether getHeadImageUrl on the stored contact reads the value set through setHeadimg still needs a look.